Local captures reorder themselves unexpectedly. After one capture is deleted or reloaded, the list flips to oldest-first instead of newest-first. Loading captures again can also leave duplicate entries. Users should always see each capture once, with the newest at the top.

In LocalCapturesFetcher, the load path sets `loaded` and adds the freshly loaded `captures` to `synchronizedCaptures` without clearing it first. It then emits `Resource.Ready(captures)`. If loading runs more than once, the backing list keeps the old entries plus the new ones, so later deletes and reloads work on a list with duplicates. The delete path filters out the `captureId` and sorts the rest with `sortedBy { it.captureTimestampMillis }`. The reload path does the same. That is ascending, oldest first, which probably does not match the newest-first order the loaded list arrives in. So the first delete or reload silently reverses the visible order.

My fix is to clear `synchronizedCaptures` inside the synchronized block before `addAll`. I will also switch both sorts to `sortedByDescending`, so every mutation keeps newest first. I am choosing this over removing the sorts, because re-sorting still places a reloaded capture correctly. Tests should check three things: ordering after a delete, ordering after a reload, and that a repeated load leaves no duplicates.